The query classes for videos, hosts, artists, cart items and others run their SQL and look up columns through in-project helper packages, `cursorutil` and `dbutil`. These packages duplicate utilities that the Room library already provides. Because of this extra layer, the data-access code does not match what Room expects, and any fix has to be made in our own copies. I want every one of these query classes, starting with the video list query, to use Room's own query and cursor utilities. Their results must not change, so the local duplicates can later be removed.

Both branches of the video list callable, kind 0 and kind 1, work the same way today. Each calls `DbUtil.query(database, query, false)` to get a cursor. It then resolves seven column positions by name through `CursorUtil.columnIndex`: "id", "title", "youtubeId", "avatar", "type", "date" and "sort". It builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. Because columns are found by name, their order in the SELECT does not matter. Kind 0 releases its query inside the callable, while kind 1 leaves that to `finalize`. Neither point is something I want to touch.

The need comes from the helpers themselves. `cursorutil` and `dbutil` are local packages. Room ships `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` for exactly these jobs. `DBUtil.query` takes the same three arguments, database, query and a boolean copy flag, so every call site keeps its current flag. That includes the transaction-wrapped artist and cart queries, which pass `true`. For column lookup, Room's closest equivalent is `CursorUtil.getColumnIndexOrThrow`. I could write a thin adapter that keeps the old `columnIndex` name and forwards to Room. That would only leave another local layer to maintain, so I will call Room's methods directly and drop the old imports.

The main edge case is a missing column. `getColumnIndexOrThrow` throws when a name cannot be found. I still need to check whether the old `columnIndex` did the same or returned -1 and let a later `getX` fail. If it returned -1, a schema mismatch would now fail earlier and with a clearer error, which I think is acceptable. For columns that exist, the resolved index should be the same, so row mapping, including Room's handling of the `Video` entity, should not change. An empty result must still give an empty list, never null. That follows from sizing the list to the row count, which I am keeping as it is.

This is not confined to one file. `HostQuery` needs the same switch. So do `ArtistQuery` and `CartQuery`, which also replace the local `LongMap` with `androidx.collection.LongSparseArray`, and probably other query classes too. Once no caller still imports the local `cursorutil` and `dbutil` packages, those packages can go. I still need to search the whole project before deleting them. The build also needs to depend on the Room and collection artifacts that provide these classes, which it probably already does.

A test should insert a few `Video` rows and run both kinds of the callable. It should check that every field comes back from the right column, and that the result is the same when the SELECT lists columns in a different order. It should also check that an empty table yields an empty list, and that a query missing, say, "youtubeId" fails with the exception Room's lookup throws rather than returning wrong data.